Panel screens across the app apply the theme's panel shape and elevation effect inconsistently. Some pass it as `effect`, some as `shadow`, `defaultColor` or `effects`. The goal is one shared way to give every panel its shape and NavTheme effect, with the same argument name everywhere, so call sites read alike and stay easy to maintain.

In SearchResultScreen the panel modifier chain ends in `layoutShapeWithDefaults(shape = layout.panel.shape, effect = NavTheme.effects.e1)`. Other screens call the same helper with the theme effect under different parameter names: `shadow` (home area, stop list, EV search results), `defaultColor` (dashboard), `effects` (ETA panel), and `effect` (category, web view, detail). All of them pass `NavTheme.effects.e1`. It is unclear how one helper accepts all these names, and the spread makes the call sites hard to read. I am moving every caller to a single `layoutShape` in widgetkit.layout that takes the shape and a `navEffect` parameter. That name says the value is a NavTheme effect, not a generic colour or shadow.

Here the change is limited to the import and the call, keeping `shape = layout.panel.shape` and the `e1` value. The other panel screens need the same edit. Whatever still defines `layoutShapeWithDefaults` probably needs a look so nothing else keeps calling it. A test should confirm the panel still gets the configured shape and the `e1` effect after the switch.